When the last sticker frame in a batch is handled, the code rewinds the text editor's video player and starts it again. It does this through single-letter calls, a(0L) and g(true), that say nothing about what they do. The same goes for the other player call sites. These calls should use the player's readable API names, so the restart step can be understood and maintained.

In StickerFrameTask, both the i == 0 and the i == 1 branches check whether frameIndex is the last index of stickers. If it is, they call a(0L) and then g(true) on TextActivity.getPlayer(activity), and then hideLoading. Going by how these calls are used, a(0L) seeks to the start and g(true) sets play-when-ready. Other call sites use the same methods: PlaybackToggleAction passes g(!paused), and MediaUriObserver ends with g(true) after loading a media item. So I am swapping them for seekTo(0L) and setPlayWhenReady(true), the names the ExoPlayer player type exposes. I am only renaming calls, not restructuring the branches, so the behaviour stays the same. The two branches stay duplicated as they are, and the existing comment still holds: an empty list schedules no tasks, so this step never runs for it.

This only compiles if getPlayer returns a type with those names. In the other classes the player is now a SimpleExoPlayer, and TextActivityObserver already assigns TextActivity's getPlayer result to a SimpleExoPlayer. A test should pin down that on the final frame the player is seeked to 0, play-when-ready is set to true and hideLoading runs, and that none of this happens on earlier frames.